TestHelpDlg still loads its modal in/out animations through MyOptAnimationLoader. The rest of the app is moving its shared helpers to the Kfjsq-named utilities. This dialog should use the same loader as everything else, so the old helper no longer has callers and the build stays consistent.

In its constructor, TestHelpDlg makes itself cancelable, blocks cancel on outside touch, and loads R.anim.modal_in and R.anim.modal_out. Both load through MyOptAnimationLoader.loadAnimation and are cast to AnimationSet. mModalOutAnim then gets an AnimationListener. The surrounding code is being moved onto one set of helpers. In other files, JsonUtils becomes JsonUtil, AppConstants becomes Constants, and some ServerApi calls are renamed. This dialog's part of that is switching to KfjsqOptAnimationLoader.

I keep the call shape the same: the same context, the same resource ids, the same AnimationSet cast. This assumes KfjsqOptAnimationLoader.loadAnimation has the same signature and still returns an AnimationSet for these XML files. I need to confirm that, because otherwise the cast fails at runtime. I won't wrap or restructure anything here.

Any other callers of MyOptAnimationLoader also need a check. A quick test should open and dismiss the dialog and confirm that both animations run and the out-listener still fires.